After the app sets the altitude range, the user's next drag of the range slider is sometimes ignored and never reaches the mission planner. This happens when the update fires only one change callback. App-driven updates should still not be echoed back, but every real user change must be forwarded.

Today the view sets `active = true` in the method that applies new bounds and thumb values. `onValueChange` then counts callbacks in `valueChange` and only resumes forwarding once more than one has arrived. The slider does not always fire two callbacks for a programmatic assignment. If only one thumb actually moves, or the values are clamped or unchanged, `active` stays set. The next genuine user callback is then consumed as the "second" one and lost.

I could try to predict how many callbacks each update produces by comparing old and new thumb values. That is fragile, because clamping against `valueFrom`/`valueTo` changes the count. Instead I'll clear the guard myself. Where the method used to set `active = true`, I set `active = false` and `valueChange = 0` so no stale state survives. After `setValues` returns I clear both again. That reset sits before the `panel == null` early return, so it runs on both paths.

This only works if the slider fires its listeners synchronously inside `setValues`, which I still need to confirm. I also need to check where `active` gets raised for the value assignment itself, since it should cover only that call.

Tests should cover three cases. When one thumb changes, a following user change must be forwarded. When both thumbs change, nothing should be echoed. When the values are identical, later input must not be blocked.